The input stream that scrolls user input and file input into the program has two problems. Typing a line or picking a file replaces the current input source from the UI thread while the reading thread may be using the old one, with no coordination between them. A file chosen as input is also never closed when a new line or another file replaces it, so file handles leak. Separately, the "[input from …]" history entry is recorded even when the file cannot be opened. Switching sources should be safe, release the old file, and log only real switches.

Right now the reading side does unsynchronized work on `ins`. `available()` calls `waitForLine()` and then `ins.available()`. `read()` checks `ins.available()` and then calls `ins.read()`. `waitForLine()` polls `ins`, with special handling when it is a `FileInputStream`, and sleeps 500 ms between checks. Meanwhile the UI handlers assign `ins` directly. When a line is entered, `ins` becomes a new `StringBufferInputStream`. When a file is chosen, `ins` becomes a new `FileInputStream`. Nothing orders these writes against the reader's check-then-read steps. So the reader can see `available() > 0` on one stream and then call `read()` on another, or see a stale field. Any `FileInputStream` that gets replaced is simply dropped and never closed.

I plan to route every replacement through one private synchronized setter. It closes the old stream when that stream is a `FileInputStream` and then installs the new one. On the reader side I wrap `ins.available()` and the available-then-read pair in `synchronized (this)`. In `waitForLine()` only the per-iteration inspection of `ins` goes under the lock. The `Thread.sleep(500)` stays outside it, as the existing comment intends. If I synchronized `waitForLine()` or `available()` whole, the reader would hold the monitor while it waits for input. The UI thread could then never install the line it is waiting for.

A `StringBufferInputStream` holds no resource, so only file streams get closed. Any `IOException` from `close()` is ignored, since there is nothing useful to do with it at that point. Replacing the stream still drops unread text, as the existing comment says; I'm not changing that. In the file handler I move the history line after the setter call. If `FileInputStream` construction throws, the catch block runs and no bogus "[input from …]" entry appears. One small gap remains: `available()` still reads `ins` after `waitForLine()` returns but in a separate lock. A switch in between just reports the new stream's count, which seems acceptable.

A test should check three things. First, replacing a file input closes the previous `FileInputStream`. Second, a failed file open leaves history unchanged. Third, a reader thread looping on `available()`/`read()` keeps working while another thread swaps inputs repeatedly, with no spurious "shouldn't be here" exception.